Fragments such as FeedInfoStateFragment still import their view-binding classes from the old com.lannorio.app.databinding package, under Fragment-prefixed names. The project is moving to the app.databinding package, where the same bindings use shorter names without the prefix. These fragments need to point at the new binding classes so they stay consistent and keep compiling.

FeedInfoStateFragment extends BaseBindingFragment and passes FragmentFeedInfoStateBinding from com.lannorio.app.databinding as its type argument. The same pattern appears in many other fragments, and even one activity: FeedInfoImageFragment, CommentListFragment, RoomListFragment, PickTopicsActivity and others. The binding classes are being regrouped under app.databinding, and the Fragment or Activity prefix is being dropped. So the old import and type name need replacing, here with app.databinding.FeedInfoStateBinding.

The fix is a plain import swap plus a change to the generic argument. Nothing else in the class should reference the binding type by name, so the body can probably stay as it is, though that is worth a quick check. How the new binding classes get their names and package is decided outside this file. Whether FeedInfoStateBinding still matches the layout this fragment inflates also needs a look.

One edge case needs care. PickTopicsActivity's Activity and Fragment layouts would clash once the prefixes are gone, which is why that fragment gets PickTopicsFragmentBinding.

A successful build is the main check, and a smoke test that the fragment still inflates and binds its views would cover the rest.